The shared base class for the engine's widget tests sets up a client with only a default style. Tests that depend on borders, or on content fetched over HTTP (such as remote images), have no border set up and no local source to load from. Every test should start from a known, empty border. Tests should also be able to serve their own bytes by path from a loopback address, so these behaviours can be checked offline and repeatably.

At present the setup in EngineTest waits for "initClient" on MIDClient.client and sets only style 0 with setStyle. Border 0 is never defined, so any widget that looks up its border depends on whatever state the engine already has. I will define border 0 in the same setup with setBorder, using null images, zeroed int arrays of length 12 and 4, -1 for the remaining values and Border.BRD_TYPE_NONE. That gives every test the same empty border. I still need to check that setBorder accepts null for the image slots.

For network content, I would rather stand up a real server than mock the engine's fetch path, because a server also exercises the code that actually loads the bytes. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 and create it lazily inside a synchronized url(path) helper, so only tests that need it pay for it and the port is free. A static concurrent map holds the bodies by path. A path that is missing returns 404 with no body, which lets tests pin down failure handling as well as success. Tests such as the new WidgetsTest can then put PNG bytes in the map and pass url(...) to the widget they create.